When a player wears a complete Mark 8.5 suit, the "usearmor" tag still reads false, because the sets checked after it overwrite it. Taking a suit off also never takes flight away, so flying stays on. The tag should be true exactly when one full listed set is worn, whatever order the sets are checked in. Removing a suit should end flight, except for creative players.

Right now, in executeProcedure, each set's block writes false to "usearmor" in its else branch whenever slot 0 does not hold that set's boots. Mark 8.5 is checked first, so every later set sees different boots and resets the tag to false. If the boots match but another piece differs, nothing is written at all, and the stale value stays. Inside this method field_75101_c is only ever assigned true, and only on a full match. So a player who takes a piece off keeps allowFlying on for good. The existing test even records the overwrite as expected behaviour.

I could reorder the blocks or guard every else branch, but either way would keep correctness tied to block order. A cleaner fix is to read the old tag into wornBefore, clear the tag once at the start and drop the else branches. Then only a full match sets it true. With wornBefore I can tell when a set has just come off: the tag was true before and is false now. In that case I set field_75101_c back to false, unless field_75098_d marks the player as creative. Non-players still see empty slots and end with false.

The tests should check that a full Mark 8.5 set keeps the tag true and flight on. They should also check that removing the helmet from a worn Mark 7 set clears the tag and leaves field_75101_c equal to the creative flag. I'll rewrite the Javadoc and the block comments that describe the overwrite, since they would be wrong afterwards.